The effect factory uses local names that hide what the values are. The season's dusk and dawn hours are held in variables called w and h, which read like width and height. The train icon controller for type 14 is called cushy. The number parsed for type 21's smoke effect is called speed, and its comment says speed too, though the value is used as the smoke's angle. Anyone adding or fixing an effect type has to work out what these are. I want names and comments that match the values, with no change in behaviour.

In createEffect, the two values read at the top come from sim.getClock().getSeason(). getDusk goes into w and getDawn goes into h. Both are then passed as the fourth and fifth arguments to every TimedFadeSprite built here except type 6's: types 0, 2, 3, 8, 10 and 16. The comment above them already says these are the season's dusk and dawn hours, and that type 6 passes fixed values instead. The names w and h contradict that comment, and in a method that also calls setScale, setOrigin, getRegionWidth and getRegionHeight they look like sprite dimensions. That makes it easy to swap them or use them by mistake.

So I will rename them dusk and dawn and update each TimedFadeSprite call to match. The argument order stays exactly as it is, dusk first and dawn second. Type 6 keeps its fixed 2, 5, 18 and 22 and does not touch these variables. I am not going to pull the repeated setOrigin and setPosition placement into a helper, even though the code plainly invites it. That would change structure across many cases. I want this to be a pure rename that is easy to review.

For type 14, the local cushy holds a TrainIconController. The code registers it with sim.getEventHandlers() and returns it. I will call it trainIcon. It is still registered and returned as the same object, so nothing else changes.

Type 21 parses textArgs with Integer.parseInt and passes the result as the last argument of new SmokeEffect(false, 5, x, y, Color.WHITE, ...). Both the variable and its comment call it a speed, but I take that argument to be the smoke's angle. I should check the SmokeEffect constructor's parameter name before settling on this. The try/catch around the parse stays as it is: any exception leaves the value at 0. That covers a null textArgs as well as non-numeric text, and the comment will say "angle" instead of "speed".

The same naming cleanup is going on in other classes, such as the fields in Car and VehicleSpawner and some settings fields. I will keep this file to local names and comments only. No public signature in the factory changes, so callers need no edits. One place still needs a look: the switch reuses variables declared in earlier cases, such as sprite and args. I need to make sure the new names dusk, dawn, trainIcon and angle do not clash with any other local in the method's scope.

Behaviour should be identical, so existing tests should pass unchanged. If there is no coverage, a small test should pin down three things. First, a TimedFadeSprite type such as 0 gets the season's dusk and dawn in that order. Second, type 21 with an empty or non-numeric textArgs still builds a SmokeEffect with 0 as its last argument, and a numeric argument is passed through. Third, type 14 returns the same controller it adds to the event handlers.